The health data view model is hard to read and maintain. It extends an opaque base type (`a0`) and publishes through a holder type (`r_2`) with a single-letter setter. Response objects have an unclear type (`w`) and bare field access. It should use the standard AndroidX `ViewModel`/`MutableLiveData` and Retrofit `Response` APIs directly. The repository's list of in-flight requests should carry a name that says what it holds. Behaviour must stay the same: a fresh holder per fetch, cancellation of earlier requests, and the same success and failure results. This lets other developers work on the code with ordinary library knowledge.

Today `HealthDataViewModel` extends `a0`, and `fetchHealthData` builds a new `r_2` holder on each call. On success the callback receives a `w` and publishes `response.b.sort()` through `l`. On failure it parses the throwable's message as an integer result code, sets it on a fresh model and publishes that. Before starting work it runs `SubscriptionCanceller.INSTANCE` over the repository's `subscriptions` list, clears the list, and adds two requests. Those two requests, bind-device info and the sleep-sensor list, share a countdown and can finish in either order. None of these type or member names tells a reader what it is.

The logic is not at fault. The names are unclear, and that makes each part of it harder to check. I read `a0` as the lifecycle view-model base, `r_2` as a mutable live-data holder, `l` as its posting setter, `w` as the HTTP response wrapper and `b` as its body. The plan is to write those as `ViewModel`, `MutableLiveData`, `postValue`, `retrofit2.Response` and `body()`. I pick `postValue` over `setValue` on purpose. Network callbacks may arrive off the main thread, and `postValue` can be called from any thread, while `setValue` requires the main thread. That keeps the delivery behaviour I take `l` to have. The repository list actually holds request calls that get cancelled, so I rename it to `calls`, which matches what `ApiClient` returns and what the canceller acts on.

I am not adding a local alias or a thin wrapper over the old names. That would keep two vocabularies alive. Every view model and callback already depends on the same few types, so switching them all to the library types at once is simpler and leaves nothing half-converted.

Edge cases keep their current behaviour. If `body()` is null on the success path, calling `sort()` on it still throws. A non-numeric failure message still makes `parseInt` throw `NumberFormatException`. Both problems exist today, are out of scope for this rename, and deserve a separate look. Each call still returns its own holder, and only that call's callback fills it. Cancel-then-clear still leaves exactly the two new calls in the list.

This cannot land alone. `ResponseCallback` has to declare `onResponse` with `retrofit2.Response`, or none of the overrides compile. The repository field rename must match everywhere it is read, and `SubscriptionCanceller` probably needs checking to confirm it accepts the call type. `HealthDataCallback`, `LightGwViewModel` and `SleepMeterViewModel` need the same conversion. Those also touch shared holders such as `SleepMeterLiveData`, `BooleanLiveData` and `LightingGwLiveData`, whose singleton access paths are being renamed alongside. `SleepMeterViewModel` should type its repository as `DeviceSettingRepository` and drop the unused `DeviceSettingDataSource` import.

A test should pin down several things. `fetchHealthData` returns a distinct `MutableLiveData` on each call. A successful response posts the sorted body. A failure whose message is numeric posts a model carrying that result code. After a call the repository's `calls` list holds exactly two entries, and the calls from the previous fetch were cancelled before the list was cleared.